The charge terms fragment still imports AnalyticsTracker, AnalyticsEvents, AnalyticsScreen and setOnSingleClickListener from their old package locations, which no longer match where the rest of the pay screens get them. It should use the shared locations so every screen builds against the same definitions.

Right now this fragment takes AnalyticsTracker from the lib common analytics package and takes AnalyticsEvents, AnalyticsScreen and setOnSingleClickListener from the lib feature core packages. The other pay screens are moving their analytics imports to app.wallet.pay.mobile.base.analytics and app.wallet.pay.mobile.ui.common.analytics.event, and their click helpers to app.wallet.pay.mobile.ui.common.ext. If this one keeps the old paths, it either stops compiling once those packages go away or it sends events through a second copy of the definitions. So I repoint only these four imports.

BaseFragment and FragmentChargeTermsBinding keep their current imports, because nothing here asks me to move them. The body of the fragment should need no edits as long as the relocated types and the extension keep the same names and signatures, but that still needs a check. This is only a change of where the symbols come from, so I don't expect new behaviour to test. The build compiling, and the screen and click events still firing, is the check that matters.